Calls made through the ObjectTransformerCollection client stub are rejected by the server. These are find-next, creating a transformer builder, looking up a transformer by name, and getting an iterator. The stub sends a per-method operation hash with each call, and the server no longer recognizes those values, so the calls cannot be dispatched. The stub should send the hashes the server currently expects for these four methods. It should agree with the other collection stubs that share the find-next and iterator operations. Until then, remote transformer collections cannot be used at all.

Each method on this stub calls ref.invoke with the Method object, its arguments (a null array for the no-argument iterator), and a long literal. The long is the operation hash the server uses to pick the method. It has to match the server's hash for the same signature. Today the stub sends -382971852461354497L for _find_next, -7434599769303772167L for createObjectTransformerBuilder, -381519431058422180L for findObject and 5391383063058733428L for iterator. The sibling stubs for groups, leader lines, tag forms and text-based elements are being moved to 5073895562252369223L for _find_next and 3550555026371956121L for iterator. So the shared method hashes have changed, and the per-type builder and findObject hashes most likely moved too. Stale values make every call fail on dispatch.

I will swap only the four literals: 5073895562252369223L, -2478079367901539174L, 8967766989026204315L and 3550555026371956121L. The surrounding code stays as it is: argument packing, return casts and the RuntimeException rethrow. I considered computing the hashes at runtime from the Method objects the stub already holds. But these stubs follow the fixed-literal convention throughout, and changing the mechanism in one stub would set it apart from the others. The _find_next and iterator values must be exactly the same as in the sibling stubs, because they appear to be the shared TaggedObjectCollection operations. The builder and findObject values are specific to this type.

Other collection stubs in the project probably need the same update. Any stub still holding -382971852461354497L or 5391383063058733428L is a candidate to check. A test should call all four methods against a current server and confirm none is rejected for an unknown operation hash. That includes iterator with its null argument array, and findObject with a null name, which the stub passes through unchanged. A simpler check is to compare the stub's literals with hashes derived from the current remote interface signatures.